Calls to PagedData.create use different argument names for the same idea across data sources: page versus currentPage, pages versus totalPages, and several names for extra info. Every caller should use one consistent set of names, so paging code reads the same everywhere and stays easy to maintain.

In ServiceDataSourceImpl both paged methods call PagedData.create with data, page, total and pages. Other data sources pass the same values under other names. Page numbers go in as page, currentPage or pageSize. Totals go in as total, totalItems, itemsCount, totalRecords or perPage, and page counts as pages, totalPages or pageCount. Extra info is sharedLink, objectKey, fallback or nextPage. I want one vocabulary: data, currentPage, total, pages, plus an additionalInfo argument. This file has no extra info, so it passes additionalInfo as null explicitly and does not rely on a default. That keeps every call site uniform. The doctors source uses the slot for CollectionSharedLink.

Here the change is only argument renaming, so behaviour stays as is. The comment about a null response still holds: the result is empty data with null currentPage, total and pages. Every other create call site across the project has to move to the new names together with this one. A test should check that a null response still yields empty data with null paging fields, and that page, total and pages pass through unchanged.